A legacy-login password that ends in a space may not survive sign-in unchanged, and nothing covers that case. A user whose password has a trailing space must be able to sign in through the legacy login screen. The password must be kept exactly as typed, so later sign-ins keep working.

The legacy login tests drive LoginActivityIken: they fill et_id and et_password, tap bt_login, and follow the host until it reaches MainActivityIken or TutorialActivityIken. None of them uses a password with a trailing space. So if anything on the way trims the field, nothing catches it. Trimming is a likely habit on the id field, and it could easily be applied to the password too. Then the stored password would differ from what the user typed, and later sign-ins would send the wrong value.

I am only adding a test here. Whether the login path actually trims still needs checking in the activity and in KolonSSO. The test uses the `changed` helper so the server account for seojun.park has the password "pass1234 ". It types that password exactly, waits briefly with idleUntil(400) before tapping, and follows to main or tutorial. It then asserts that KolonSSO.instance.loginInfo.password equals "pass1234 " with the space kept. That pins down both a successful sign-in and the stored value.